The `RxLaunch` helper's request, success and error slots have single-letter names (`b`, `c`, `d`, and elsewhere `a`), and the same letter means different things in different call sites. Readers have to guess which slot is which. The slots should have descriptive names: `block`, `onSuccess`, `onError` and `timeout`.

`LoginRxBlock.invoke` fills three slots on `RxLaunch`. `b` holds a suspend block that switches to `Dispatchers.IO` and fetches the public key with `async`. `c` is the success handler: it checks `responseWrapper.success`, saves the username to the "key_driving" storage and updates `viewModel.loginResult`. `d` is the error handler and sets `loginResult` to null. The letters carry no meaning. In other callers, such as the home card's track drawing, `a` is the work and `b`/`c` are the callbacks, and in the permission upload job `a` is a two-minute timeout. So the same letter can mean different things, which makes mistakes easy.

I am renaming the properties on `RxLaunch` itself instead of adding aliases, so the compiler points out every caller. All assignments then move to `block`/`onSuccess`/`onError`/`timeout`, including the `Function1`-style launch classes and the extension builders. The load-more launch passes a function named like an error handler into the success slot, so it still needs a look. Behaviour stays the same. A test should check that invoking `LoginRxBlock` wires `onError` to clear `loginResult`, and that a successful response triggers the save.